The feedback spinner listener gets its first-match lookup from a `collect.CollectionUtils` helper rather than the Kotlin standard library the project already relies on. Other spinner listeners use the same helper. The SKU quantity lookup should pick its element through the standard library, so the in-house dependency can go.

When a spinner item is selected, `FeedbackSpinnerListener` walks the items and collects every `SkuItem` whose name equals the selected SKU into `filtered`. It then takes the first match via `CollectionUtils.firstOrNull` and, if there is one, sets `total` to that item's `quantity`. The comment says later duplicates are ignored, so first-match-wins is the intended behaviour. Kotlin's `CollectionsKt.firstOrNull` on a list gives the same thing: the first element, or null when the list is empty. Swapping the import and the call should therefore leave behaviour unchanged, including the empty case where `total` stays untouched.

I keep the cast to `SkuItem` and the null check as they are. `SkuSelectionListener` uses the same pattern and needs the same swap. Other users of `collect.CollectionUtils` probably exist and still need a look before that class can be dropped. A test should check that the first of several matching items supplies `quantity`, and that no match leaves `total` unchanged.